The permission and default-command checks in the Workbench command, like those in the other command classes, wrap each call in redundant parentheses. This makes the conditions harder to read and review. The conditions should read cleanly, and their behaviour must stay exactly the same.

In Workbench the gate checks two things. It asks whether the configured default command list, read from "zOrders.Default.Commands", lacks both "workbench" and "Workbench". It then asks whether the player lacks all of zorders.workbench, zorders.craft and zorders.*. If so, it sends the NoPerm message with "&" replaced by "§". Every negated call sits inside its own extra parentheses. Unary ! binds tighter than &&, so those parentheses change nothing. They only add noise, and in the three-permission line they make it easy to misread which negation applies to which call.

I'll drop the parentheses around each operand and keep the operators, order and string literals exactly as they are. Short-circuit evaluation, the case-sensitive matching and the message path all stay the same. I'm also doing the same cleanup in the sibling commands, such as Suicide, Spawn, Weather, Skull, Tpa and Heal, so the style is consistent. No logic changes anywhere. For a test, I'd pin down that a player holding only zorders.craft still passes, and that a config listing "WORKBENCH" still requires a permission.